A language pack for the device's language already gives the main screen its texts, but the settings screens only partly use it. List choices, such as the text size entries, still appear in the app's own language. A list preference that has no dialog title of its own also keeps its title untranslated in the dialog. Settings should show the pack's texts for rows, list dialog titles and list entries. Where the pack has no text, the app's own should be used.

PackResources only overrides getText. It looks up a "string" entry in the pack by the same entry name and falls back to super otherwise. Lists come through getTextArray and getStringArray, so they always resolve from the app's resources. I'll override both in the same way: look up the entry name with type "array" in packName, and fall back to super when the pack has no such entry. That matches the getText override and keeps the fallback per resource. I prefer this to translating list entries at the preference level, because anything reading arrays through these Resources benefits. It also leaves the pack's string-array and a plain array of strings handled alike.

The dialog title has a second gap. The code reads android:dialogTitle with a default of 0, so when that attribute is absent nothing is set. The dialog then presumably keeps the untranslated title that DialogPreference inflated. If I default the attribute to the preference's title resource, the dialog takes the translated title, as DialogPreference does itself. The test should build a French pack with a title string and a string-array. It should check that the settings rows show the pack title while untranslated rows such as Ringtone stay in the app's language. The text size dialog should show the pack title, and its third entry should be the pack's.